Clicking an item in a chat room's gift grid opens a purchase confirmation. The test checks only that the dialog names the item ("游戏达人"). It should also require that the text closes with the original price, "原价20000秀币", so a dropped, misplaced or garbled price fails the test.

Today the test waits for the grid to hold two items and clicks the first. It then reads the text in R.id.tt_dlg_content of the latest dialog and asserts only that it contains "游戏达人". A dialog that loses the price, or puts it somewhere odd, still passes. The user needs the original price to decide whether to confirm, so I want the test to pin it. I'll use endsWith("原价20000秀币") rather than contains, because the price belongs as the closing part of the sentence. Text trailing after it would suggest the message was assembled wrongly. The figure 20000 probably comes from the seeded server data for that item, and I should check it against the seed.

I'll read the text into a local variable and pass it as the assertTrue message. If the check fails, the output then shows what the dialog actually said. A bare false would say nothing about whether the name or the price was wrong. The rest of the flow stays as it is: clicking next_btn, then waiting for the es_buy_success toast. The code that builds this dialog text still needs a look to confirm it produces the price in that form.